The collect-size purchase dialog no longer compiles. The shared VIP view model and the WeChat pay helper now use new names: the callbacks are onSuccess, onFail and showLoading, and the pay result is given through an onOrderResult property. The dialog still passes the old success, failed and loading arguments and calls the old setter. It needs to build again and behave the same. That means ordering, paying, showing errors, loading the package list and handling the pay result.

This dialog calls buyVipViewModel.createOrder and buyVipViewModel.getVipPackageList with the named arguments success, failed and loading. It also registers its pay-result handler through wxpayUtil?.setOnOrderResult with a trailing lambda. The view model now takes onSuccess, onFail and showLoading, and the pay helper exposes onOrderResult as an assignable property, so these call sites break. The fix is a rename only. Each callback body stays the same. createOrder still sends weixinAppPayParams to sendPay and shows the error through Toaster. The package-list handler still looks for type 7, logs, and falls back to "获取套餐信息失败". showLoading stays null, so no loading state is shown. For the result handler, I assign a lambda to onOrderResult in place of the setter call. The body keeps its check that only it?.success == true counts as success. A null or any other result still leaves the dialog open with no message.

I keep named arguments instead of switching to positional lambdas, because the names make clear which lambda is the failure path. The property assignment probably runs at the same point in setup as the old setter call, but I should still check that the handler is set before sendPay can finish. Other callers of these APIs need a look, though this dialog is the only file I'm touching. A test should cover that a successful order reaches sendPay, that a failure toasts its message, and that a non-success or null pay result keeps the dialog open.